The `fromCode` and `fromName` lookups in `ReceiptPlanTypeDict` name their loop variable `inTypeDict`, which looks copied from another enum and misleads readers. Give it a neutral name that fits this enum, matching the cleanup in the other dictionary enums. Lookup behaviour must not change.

Both static lookups in `ReceiptPlanTypeDict` walk `values()` and return the first constant whose `getCode()` or `getName()` equals the argument. Otherwise they return null. The loop variable is called `inTypeDict`, which says nothing true about a receipt plan type and was probably copied from elsewhere. `InventoryDiffTypeEnum` and `InventoryModifyTypeEnum` have the same kind of leftover name, `inventoryResultEnum`. I want one neutral name, `value`, across all of them. Giving each enum its own specific name would only invite the same drift again.

This is a rename only. The comparisons keep their current behaviour: they stay case-sensitive, do no trimming, and a null or unmatched argument still returns null, as the comments say. Since `equals` is called on the constant's own code or name, a null argument just fails to match. The signatures stay the same, so callers need no changes. Existing tests of exact, wrong-case and null inputs should still pass. No new test is needed, though one that pins the null return for an unknown code would be cheap to add.